The keychain-sign biometric activity still goes through helper classes, fingerprint.FingerprintHelper and permission.PermissionHelper, for its fingerprint and permission checks. Nearby classes are being moved onto the standard AndroidX core compat APIs for the same checks, and these helpers are on the way out. The activity's static checks for hardware support, enrolled fingerprints and permission state need to give the same answers through standard library code. That way the module stops depending on those helpers and stays consistent with its siblings.

Right now isFingerprintAvailable and isHardwareSupported in BiometricPromptMainActivityKeyChainSign each get a fingerprint.FingerprintHelper from the context. They return hasEnrolledFingerprints() and isHardwareDetected() respectively. isPermissionGranted calls permission.PermissionHelper.checkSelfPermission with a decoded permission name and compares the result to PackageManager.PERMISSION_GRANTED. The method names on these helpers already match the AndroidX compat API, so the helpers probably add nothing of their own. The companion activity and OnePassMainController are being switched to FingerprintManagerCompat and ContextCompat.checkSelfPermission, and this class should follow.

I'll swap the helper type for FingerprintManagerCompat.from(ctx) and keep the same two method calls. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. I'm not reaching for the framework FingerprintManager directly. That would need API-level guards and could break on devices without the service, and the compat class already handles both cases. The logging calls, the decoded permission argument and the boolean contract all stay as they are, so callers see no change. The new androidx imports are needed. Once no other code uses the old helper classes, they can probably be deleted, but I still need to check for other callers. I also need to confirm that the androidx core dependency is declared in the module build.

A test should pin down that isHardwareSupported and isFingerprintAvailable return what FingerprintManagerCompat reports, including false on a device with no fingerprint hardware. It should also check that isPermissionGranted returns true only when the permission is actually granted.